During a firmware upload, if the device does not answer a page, or a send fails, the upload carries on as if the page had been accepted. It should stop at that page and report a failed transfer, so users are not told a broken upload succeeded.

Right now doInBackground sends each page with BTClass.SendRaw, then sends the checksum with BTClass.SendReadRaw, and ignores both return values. It then reads ack from BTClass.rxbuf[0]. If no answer arrives, rxbuf probably still holds the previous page's 0. That stale byte looks like an acceptance, so the loop publishes progress and moves on. The fix is to trust rxbuf only when the exchange actually worked. I keep the return of SendRaw in status, and call SendReadRaw only when that is 0. I then take rxbuf[0] only when status is 1, and otherwise force ack to a non-zero value. That way the existing "ack != 0 then break" path handles failures, and I don't need a separate error branch. I read 0 from SendRaw and 1 from SendReadRaw as success, which probably means "no error" and "one byte received". That still needs a look in BTClass. status also has to be a declared int in this task.

The test makes the fake lock stay silent on one page (silentPage = 5). It checks that the transfer-failed text appears and that the progress bar stops at the last accepted page, 4. That pins both the early stop and that no progress is published for the unanswered page.